TransferMgr no longer compiles now that the base DAO interface is generic. It gets the DAO as a raw IBaseDao, so findAll results come back as untyped collections. The workflow load loop and the Info lookup during export need to build again, with their behaviour unchanged.

IBaseDao is now IBaseDao<T>, and findAll is declared as <E> Collection<E> findAll(Class<E>). TransferMgr gets it through getDAOService(IBaseDao.class), which I expect gives back the raw type. A raw receiver erases generic method signatures, so findAll returns a plain Collection. The enhanced for over AgileEntity then fails, and iterator().next() yields Object where an Info is expected. In the workflow loop the loop variable clazz is also a raw Class, so even a properly parameterised DAO would not give a typed result there.

I'll cast at the two call sites: the first loop iterates over (Collection<AgileEntity>), and the Info lookup casts the element to (Info). Retyping the dao variable as a wildcard type might fix the Info call, but the raw clazz in the loop would still need a cast. The casts are the smallest edit and leave the logic alone. That includes next() throwing on an empty Info table before Assert.isNotNull runs. The first cast is unchecked and may produce a warning. A test should confirm the file builds, that the workflow load still deproxies and collects the entities of every registered class, and that export still attaches the first Info row.